The block classes' hashCode and toString methods call the shared helpers in LanguageSets under a jumble of names for the same few operations. Strings are folded through hashString in some blocks and mixString in others. Flags go through hashBoolean or mixBoolean, maps through hashMap, and toString uses appendBooleans, appendTwoFlags or appendFlagAndName. Anyone adding a block or a field has to guess which name applies, and identical code looks different from class to class. I want one consistent set of names used in every block. Hash values and toString output must not change.

In DatabaseBlock, hashCode builds its value one field at a time, always with multiplier 31. Strings go through LanguageSets.hashString(value, running, 31). Booleans go through LanguageSets.hashBoolean(running, 31, flag), and the map-like fields such as columnWidths, calculations, formulas, cellStyles and settingTimes go through LanguageSets.hashMap(running, 31, map). Lists use FailureFactory.hashList and ints use HashUtils.hashInt. Nullable strings like notesColumnAfterKey, defaultTemplateId and activeViewId are hashed inline and count 0 when null. The other blocks do the same folding, but PersonDetailBlock calls mixString and mixBoolean where CredentialsBlock, SolidDividerBlock and NumberedListBlock call hashString and hashBoolean. The toString helpers are also split between appendBooleans, appendTwoFlags and appendFlagAndName.

Nothing is broken. The trouble is that the same operation has several spellings. Whoever adds the next field has to look up which variant a given class happens to use. I'll settle on three names. combineHash(value, running, 31) is for the string step, which keeps the value-first argument order that hashString and mixString already use. mixHash(running, 31, x) is for the running-hash-first steps. appendFields is for the toString pairs.

I'm folding the boolean step and the map step into one overloaded mixHash rather than giving each type its own name. Their argument shapes already match (int, int, then a boolean or a map), so overloading reads naturally at the call sites. Separate names per type would just bring back the problem I'm trying to remove. Java picks the overload from the static type of the third argument, and isLocked, isBold and the like are primitive booleans, so I don't expect ambiguity. I still need to check the declared types of the map fields. If any is declared as Object or something wider than the map overload accepts, it would bind to the wrong method or fail to compile. appendFields works the same way: one overload takes a boolean/boolean pair and another a boolean/String pair, which covers the highlightColorName case in NumberedListBlock.

This has to be a pure rename. The helper bodies must fold exactly as before, so that persisted or cached hashes and equals/hashCode agreement stay intact. The comments about null-guarded strings and about updatedAt being added last through Long.hashCode stay true, because the inline expressions around the calls don't change. FailureFactory.hashList versus hashWithList, and HashUtils.hashInt versus mixInt, are inconsistent too. I'm leaving those for now so this step stays limited to LanguageSets.

Every caller of the old names needs updating. That means DatabaseBlock, CredentialsBlock, NumberedListBlock, PersonDetailBlock and SolidDividerBlock, plus probably other blocks I still need to search for. The old methods in LanguageSets need to be renamed or replaced with the new overloads. If anything outside the block classes calls the old names, it needs a look as well. Deleting the old names outright, instead of leaving deprecated aliases, makes the compiler flag every call site I miss.

For tests, I want fixed expected hashCode values for a few representative blocks, captured before the rename and asserted after it. DatabaseBlock should be one of them, with null and non-null notesColumnAfterKey and activeViewId and with non-empty maps. Equal instances must still give equal hashes. Flipping a single flag such as isPinned or isLocked should still change the hash, which shows each overload is bound to the right field. toString output for NumberedListBlock and SolidDividerBlock should match the previous strings character for character, including the highlightColorName segment.